When a user picks "Other" as the reason their self-esteem is undermined during onboarding, the app shows the "phrases of others" text. That is wrong and confusing. The "Other" choice should show a generic "Other" label, the same way it does elsewhere.

In QuestionViewModel, the when over SelfEsteemUnderminingReasonAnswer maps every value to a string resource. OTHER points at onboarding_selfEsteemUnderminingReason_answers_phrasesOfOthers_answer, the same resource PHRASES_OF_OTHERS uses. That looks like a copy-paste slip, so two distinct options render the same text. The fix is to point OTHER at the generic R.string.answers_other resource rather than add a new question-specific "other" string. It probably already serves as the shared "Other" label for other questions, and reusing it keeps translations consistent.

The same wrong mapping exists in OnboardingAnswerMapper, where the enum case is spelled Other, and in OnboardingFunction. All three need the same correction, or the summary and the question screen will disagree. A test should check that each SelfEsteemUnderminingReasonAnswer value maps to a distinct resource, and that OTHER resolves to answers_other and not the phrases-of-others string.